The list adapters in the personal-center share screens (the invite list and the share ranking) each extend BaseAdapter directly and repeat the same boilerplate, such as getItemId returning the position. They should share the project's common list-adapter base so this code lives in one place and stays consistent.

Right now ShareInviteAdapter extends android.widget.BaseAdapter and carries its own getItemId that just returns position. The anonymous adapter in ShareRankActivity does the same, and its field is typed as BaseAdapter. Both adapters copy this identical method. The project has a common base in common.uibase, BaseListAdapter, which probably supplies that position-based getItemId. So I switch both adapters to extend it and drop their local copies. I keep getCount, getItem and getView where they are, because those really differ per list. ShareRankActivity's adapter field type changes to BaseListAdapter too, and the unused BaseAdapter imports go away.

Before deleting the overrides, I still need to confirm that BaseListAdapter defines getItemId(position) as returning position and doesn't leave it abstract. I also want to check that it brings in no other behaviour, such as a different hasStableIds or a data-holding contract that these subclasses would clash with. A quick test should check that both adapters still report item id equal to position, and that counts and items match the backing lists.